After PDD authorization succeeds, the search result's exclusive goods link reaches its handler as a raw Object, and the handler casts it to String. The handler should receive the link already typed as a String, so a wrong value cannot fail at runtime when the web page opens.

Today onPddAuthorizationSuccess calls PddProductUtils.jumpPddSpecial with the context, goodsBean.activity_type, goodsBean.goods_sign, and an untyped RxJava Consumer. Its accept(Object) casts the argument to String and passes it to MGWebActivity.goToPage. The cast is only an assumption, which the existing comment admits. If the helper ever hands over something else, the failure is a ClassCastException inside accept, and accept throws Exception, so the error is easy to lose. The Consumer import exists only for this call.

PddProductUtils appears to offer a ResponsSuccessListener with onSuccess(String), and I need to confirm jumpPddSpecial's signature takes it. I'll pass that listener instead of the Consumer, drop the cast and the Consumer import, and keep the trailing null argument as it is. Adding a Consumer<String> generic would only move the cast out of sight. A dedicated listener states the type exactly. Other callers of jumpPddSpecial probably need the same update.

A test should check that the link string reaches MGWebActivity.goToPage unchanged.